When Google Maps is unavailable and the map cannot be created, the find-bubble screen shows "Sorry! unable to create maps" but then carries on. Later code still uses the missing map and can crash. The screen should survive without a map, keep the bubble list working, and only skip the map parts.

Right now, when getMap() returns null, initializeMap in FindBubbleFragment shows the toast and then keeps going into whatever map setup follows. Separately, the static set_marker assigns listt and then calls googleMaps.clear() right away. It can be reached from bind_bubbleAdapter and probably from network callbacks, so with no map it hits a null googleMaps. I could guard every use of the map. But returning early from initializeMap after the toast stops the rest of the setup, and a null check in set_marker covers the callers that arrive later.

In set_marker the list assignment must stay ahead of the guard, because list clicks rely on listt even with no markers. The bind_bubbleAdapter comment should stop saying it needs googleMaps. CreateBubbleFragment has the same problem, so it gets the same early return, and set_radius there should quietly do nothing while mCircle is null. A test should call set_marker with googleMaps null and check that it does not throw and that listt is set.